Several test classes each reset the app's per-process database singleton by reaching into AppDatabase's private "instance" field through reflection, with the same line and comment copied around. Tests should share a single way of doing this reset. Then a change to the singleton only needs fixing in one place.

Right now the AppDatabaseTest setup clears AppDatabase's private static "instance" field by reflection, then calls getInstance on the Robolectric application. AppModuleTest and RepositoriesTest carry the identical reflective line. So does AppRun.server(), which already serves as the shared test helper object for UI runs. If the field is ever renamed, every copy breaks separately. The reason for the reset is also explained in several slightly different comments.

I'll give AppRun a resetDatabase function holding the reflection and the single comment, and have server() use it too. Each test class then calls AppRun.resetDatabase() and imports ru.wellalix.menu.ui.AppRun. In this file the reset must still run before getInstance in the @Before, or the tests would share the previous test's database. Nothing new needs testing. The existing tests should behave exactly as before.